GreetingActivity can show its layout, but it offers no static way to print a greeting to standard output. Code that wants a plain "Hello" line from this class, without creating an activity, has nothing to call. Other activities in the project are gaining sets of numbered static greeting printers, and this class should match them. The wanted outcome is two groups of numbered public static methods, each taking a String array and printing "Hello". The array is ignored, so null or an empty array must be accepted without error, and every call must print the same line.

Right now GreetingActivity only inflates its layout in the lifecycle method with setContentView(R.layout.activity_greeting). It has no static members that write anything to the console. The missing piece is a set of static greeting printers like the ones other activities are getting: HelloActivity with its numbered printHello methods, HelloActivityOne with sayHello, and another GreetingActivity with printGreeting1 onward.

I plan two numbered groups. showGreeting01 through showGreeting19 each take String[] args. printGreeting01 through printGreeting21 each take String[] strings. Every body is a single System.out.println("Hello"). I pad the numbers to two digits so the names sort in order. I keep the parameter names exactly as given for each group, since the two groups are meant to look different even though they act the same. Each group gets one Javadoc comment on its first method. The comment says the array is ignored, so null or empty is fine, and that the output is always the same line.

The class invites one obvious shortcut: a private helper that every method calls. I am deliberately not doing that. The HelloActivity comment states the intent that each method has its own body, so editing one method's text leaves the others alone. Inlining println in every method keeps them independent in the same way. For the same reason, neither group delegates to the other.

There are few edge cases, because the parameter is never read. A null array, an empty array and a filled array must all give the same result: "Hello" followed by the platform line separator that println adds. None of them may throw. The methods are static and touch no activity state, so they can run without an activity instance or a UI thread. The existing onCreate logic and the layout reference stay as they are. Nothing in this file calls the new methods. Whether anything elsewhere should call them still needs a look, along with whether the project's other activities need matching additions beyond the ones already underway.

A test should redirect System.out and call every method in both groups. For each one it should try null, an empty array and a non-empty array. It should assert that each call writes exactly "Hello" plus the line separator, and nothing more. It should also pin down the count and names by reflection: showGreeting01 through 19 and printGreeting01 through 21, all public static void, each taking a single String[]. That way a missing or misnumbered method fails loudly.